Many activities across the app start a WhatsApp or WhatsApp Business chat with the same copy-pasted block: launch the intent, and if the app is missing, show a "WhatsApp not Installed" toast. This duplication makes the missing-app behaviour hard to keep consistent or to change. The launch-and-fallback behaviour should be defined in one shared place. Every screen that opens WhatsApp should use it, and what users see should not change.

In this activity, both SendwhatsAppBusiness and the plain WhatsApp sender build an ACTION_VIEW intent. Each pins a package, either "com.whatsapp.w4b" or "com.whatsapp", and points the intent at the api.whatsapp.com send URL. Each then wraps startActivity in a try/catch on ActivityNotFoundException that shows a short toast. The same block appears in Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done, Teachers_Applying_Room, and probably more. I plan a small WhatsApp class in the root package with a static start(Activity, Intent) that holds the try/catch and toast. Each caller then becomes one call.

I am deliberately leaving intent construction with each caller. Numbers and encoding differ: some callers use Uri.encode on the text and this file does not. Folding URL building into the helper would quietly change messages, so that is a separate fix. Each file needs the import. Where ActivityNotFoundException or Toast become unused, those imports can go, as in Teachers_Applying_Room, but Toast may still be used elsewhere in this file and needs a check. A test should pin down that a missing package yields the same toast text and no crash, and that an installed package receives the exact intent unchanged.